When the device gets a location fix, the Search screen never looks up the place for it. Today that only happens when the pending location is set by hand. Each new fix should trigger the place lookup on Search's next resume, so location-based search reflects where the user actually is.

Right now GPSTracker.onLocationChanged stores the latitude and longitude in Utility.currentLatitude and Utility.currentLongitude. It also notifies the owner if the owner is a LocationChangeListener. Nothing sets Utility.pendingLocation or pendingLocationValue, and those appear to be what Search checks on resume before running the place lookup (AlmaLocationInfo). So a real fix never reaches that lookup. The geo consent test shows the gap: it had to assign the pending values directly.

The simplest fix is to copy the same strings into the pending fields in onLocationChanged, right after the current coordinates are written, so both stay in step. I'll update the class comment to match. I keep the owner callback as it is. Pushing the lookup through every listener would miss Search whenever it isn't the owner.

One thing to watch is that every fix overwrites the pending pair. That seems right, because the lookup should use the latest position. The test should feed a Location at 60.17, 24.94 through a GPSTracker built on the application. Then it should open Search and check that the geo-dependent behaviour follows, with no pending fields set by hand.